The map part of the alternate category search screen is out of step with the map and marker API it relies on. Three places still use the older calls. The first is a static marker helper on MapSearchModel used when a classified marker is added. The second is the icon factory's X/Y anchor getters used for the POI marker. The third is makeIcon, used when a marker's price icon is redrawn. The activity should build against the current API. Markers should still be placed, anchored and redrawn exactly as they are now, and other refactored screens should line up the same way.

There are three map code paths in BrowsingCategorySearchActivityAlt. addMapMarker builds JalveraMarkerOptions with the icon, position, title and the factory's getAnchorU/getAnchorV. It then hands the marker to a static helper, MapSearchModel.addMarker(model, browsingMapModel, marker), guarded by a null check on mapSearchModel. The POI marker path sets its anchors from getAnchorX/getAnchorY. The icon-refresh path calls makeIcon on the result of createMarkerIconFactory. So the activity uses two naming styles for the same concepts. addMapMarker already uses createIcon and the U/V anchors, and the other paths do not.

The surrounding refactor moves these types to the newer API, much as imports and listener names change in other screens. So the fix is to use the names that API offers. The marker is registered through the instance method addMarkerObject on this.mapSearchModel. The POI anchors come from getAnchorU/getAnchorV. The redraw uses createIcon. I could add shims with the old names instead. That would keep two ways of doing one thing, and addMapMarker already shows which names are current, so I align everything to those.

Behaviour should not change. The null check on mapSearchModel stays, and now it also guards the instance call, so there is no new null risk. The POI marker keeps its POISummary class-name tag, which map click handling uses to tell it apart from classified markers. The redraw still formats the price through formatCompactPrice with CurrencyType.resolve("TL"). It still wraps a ParseException in a RuntimeException. One thing to check is that getAnchorU/getAnchorV really mean what getAnchorX/getAnchorY meant, so the POI icon doesn't shift on the map. I should also search the rest of the project for remaining callers of the static addMarker, getAnchorX/Y and makeIcon.

A test should add a classified marker with a non-null mapSearchModel and check that it is recorded against its BrowsingMapModel. It should check that nothing happens when mapSearchModel is null. It should check that the POI marker's anchors equal the factory's U/V values and that its tag is still set. Finally, redrawing a selected marker should produce an icon from the compact price text.